Binding implementations across the feature libraries each store themselves on their root view under a data-binding tag key taken from one of several separate BindingTags holders. We want every binding to use one shared key, so that code reading a binding back from a view finds it regardless of which library created it.

Today ColorDetailBindingImpl imports BindingTags from bindingres and calls view.setTag(BindingTags.dataBinding, this) in its constructor. Other bindings do the same thing but pull BindingTags from differently named packages: bindingres, bindingids, bindinglib, bindingtags. With several holders, the dataBinding key a binding writes under can differ from the one that code reading it back expects, depending on which holder each side uses. View.setTag also throws unless the key is a resource id, so whatever single key we pick must be a real id. The common place is SuperAppViewIds in com.elvalia.superapplib, whose dataBinding id serves as the one key.

In this file the fix is just the import and the setTag key. The dirty-flag setup (bit 0x2 for the first full bind) and the null tags on linearLayout, colorPreview and colorSelected stay as they are. The same swap goes into every other binding, in both Java and Kotlin. I still need to check whether any module loses its last user of its old BindingTags holder, and whether the lookup side reads SuperAppViewIds.dataBinding too. A test should inflate a binding and confirm that the root view's tag under SuperAppViewIds.dataBinding returns that same binding instance.